The login test does not act like a user. It finds the "Phone number" and "SMS code" fields by text and sets them directly. It also requests the SMS code by calling the view model's command instead of pressing "Get code". Because of this, the test still passes if those rows stop revealing their inputs or the button stops working. The test should drive the screen through taps, the way a person does, so that broken wiring fails it.

Right now setUp looks up the view whose text is "Phone number" and casts it straight to EditText. That assumes the labelled view is the editable field itself. It is probably a label inside a row that shows its input only after a tap, and in that case the cast either works by accident or hides the real flow. Calling viewModel.getCodeCommand.execute() also skips the "Get code" button's click binding. I want a small helper that takes a label, climbs to the label's parent row, and taps it. It then finds the EditText inside that row with TestSupport.find and asserts with TestSupport.see that the input is visible before returning it. Both "Phone number" and "SMS code" use it, and "Get code" goes through TestSupport.tap on the decor view.

I'm assuming the immediate parent of the label is the tappable row that contains the input. If the layout nests the label deeper, the helper would tap the wrong view, so that needs a look in the layout. The existing assertion that viewModel.phone matches PHONE stays and confirms the binding still flows from the revealed input. The idleUntil wait for a new SMS code now checks that the button really triggers the request. The sibling tests for health setup and home are moving the same way, tapping "Height" and "Confirm", though health setup still sets its view-model fields directly.